StorageObjectConverter still casts the map's data to MarkerMapData before serializing it to JSON. That cast is redundant noise and pulls in an import used nowhere else. The wanted result is cleaner code with the same JSON output for the "data" property.

Today the converter copies the map's properties and drops "id", "links" and "reverseLinks". It then writes "data" as JsonUtils.toJson((MarkerMapData) map.getData()) and sets "deleteId" to an empty string. The explicit cast is the only reason the MarkerMapData import exists. It is probably unnecessary: getData() on the map type likely already returns MarkerMapData, or JsonUtils.toJson accepts the value as it is. Related code is getting the same cleanup of redundant casts, so this one fits that pass.

I'll drop the cast and the unused import and leave the rest of the method alone. One thing still needs a check: getData()'s declared return type. If it is a wider or generic type, then toJson might resolve to a different overload, or an incorrect type would no longer fail fast with ClassCastException. Either would change behavior. A test should pin down that the "data" JSON string for a typical marker map is unchanged, and that "deleteId" is still an empty string.